The player view keeps working after it should stop. When the surface is destroyed, the draw thread may still be running and drawing to a surface that is gone. It may never even notice it was told to stop. When the view is detached from its window, the player's health keeps being polled in the background. Teardown should be clean: drawing ends before the surface is released, and health polling stops on detach and resumes when the view is attached again.

Today surfaceCreated starts a fresh DrawThread for each surface, and surfaceDestroyed only sets mRunning to false and returns right away. The flag is a plain boolean, so the draw thread has no guarantee of seeing the write. Even when it does, the thread may be mid-frame while the surface goes away. I will make mRunning volatile and have surfaceDestroyed join the thread after clearing the flag, so the callback does not return until drawing has finished. That blocks the UI thread briefly, so the draw loop has to check mRunning often; I need to look at its body to confirm that no frame can stall for long. An interrupt during the join is only logged, which leaves the thread to finish on its own.

For health polling, onDetachedFromWindow cancels mTimer and sets it to null. onAttachedToWindow creates a new Timer only when mTimer is null. The null check keeps any timer already set up, probably in the constructor, and restarts polling on reattach. The poll still runs every 5000 ms, storing mPlayer.getHealth() into mHealth. Detach always follows an attach, so mTimer is non-null when it is cancelled.

A test should check three things. First, the draw thread is no longer alive once surfaceDestroyed returns. Second, getHealth stops being called after detach. Third, polling resumes after a detach-then-attach cycle without stacking up duplicate timers.